CustomDialogFragment sets view visibility with bare integers such as 0 and 8 throughout its show and hide logic: background image, close buttons, title, content, button text and the two-button group. Readers have to remember what each number means, and lint flags these calls as not using the documented visibility values. The calls should be rewritten to use the named Android visibility values so the intent of each call is obvious at a glance. The dialog's on-screen behaviour must not change at all. This is a readability and maintainability cleanup only.

The fragment has many small helpers that decide whether a piece of the dialog appears. Examples are showTitle, showContent, showBtn and showBottomCloseImageBtn. There is also the close-button logic and the two-button setup that shows twoBtnGroup and hides btnText. In a larger branch the code turns on dialogLayoutBg and turns off closeBtn, titleText, contentText and btnText before building a ConstraintSet, and that sequence appears twice in the class. Every one of these helpers calls setVisibility with a literal 0 or 8. Each call sits behind a lateinit-style null check that throws through Intrinsics.throwUninitializedPropertyAccessException.

The trouble is not behaviour but legibility. The framework defines View.VISIBLE as 0 and View.GONE as 8. Readers have to know that mapping, and they have to notice that 8 means GONE rather than INVISIBLE. setVisibility's parameter is annotated with the visibility int def, so lint reports a raw literal as the wrong constant type. That adds warnings that can hide real ones.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because these are compile-time constants with exactly those values, the compiled result is identical and nothing about the dialog's runtime behaviour moves. View is already referenced in the file: the class implements View.OnClickListener and setOnConfirmListener takes a View.OnClickListener. So the android.view.View import is probably already in place, though I'll confirm it compiles. I will not restructure the repetitive null-check-then-set pattern or merge the duplicated blocks. That would be a broader refactor with its own risk. This change should stay a mechanical, value-preserving substitution that is easy to review.

The main edge case is keeping the mapping exact. I must not slip and write View.INVISIBLE, which is 4, where the code had 8. That would keep the layout space for hidden views and visibly shift the dialog, especially the constraint-based layout around the background image. I also need to catch every literal in both copies of the background-image branch, not just the first. It's worth a quick search afterwards for any remaining setVisibility( followed by a digit in this class. Visibility values passed in from elsewhere are not my concern here. Every call in this file uses a hard-coded literal, so there's no dynamic value to reason about.

Nothing outside this class has to change. The Builder and the static setBuilder entry point keep their signatures, and no fields are added or renamed. If other classes in the project use the same raw-literal style, they could get the same treatment later. I won't assume they exist or touch them as part of this.

A test for this should pin down that the rendered state is unchanged. In a fragment or instrumentation test, build the dialog with and without a title, content, button text and close image. Then assert each view's visibility: VISIBLE when its value is provided, GONE (specifically GONE, not INVISIBLE) when it isn't. For the background-image path, assert closeBtn, titleText, contentText and btnText are GONE while dialogLayoutBg is VISIBLE. For the two-button path, assert twoBtnGroup is VISIBLE and btnText is GONE. A lint run on the class should also show the wrong-constant warnings gone.